The shipping-order-from-escrow detail screen still reads its session values and shows its error dialogs through the old shared helpers: the session holder, the terminal-info holder and the separate error-dialog class. Those helpers are being retired as the Common package is consolidated, and the other order detail screens are moving over at the same time. This screen has to follow, or the build breaks. After the move it should send the same fields to every shippingorderfromescrow and detail-fill endpoint. Its error dialogs should behave as they do today, including restarting scanning once the user dismisses them.

Today this activity gets the set reference for every "lgsetref" field from AppSession.LG_SET_REF and the terminal for every "terminalref" field from TerminalInfo.TERMINAL_REF. The page size for "reccount" comes from AppSession.RECORD_COUNT, sent only when showAllItems is false; otherwise it sends 0. Every failure path calls an overloaded ErrorDialogs.show. One overload takes a result code. Another takes a result code plus a callback. A third takes a message string plus a callback, used for message_56 when a scanned product has no units. The sibling screens (bulk sales, sales control, sales picking) read the same values under different spellings such as lgsetRef, lgSetRef and terminalRef. That inconsistency is part of why the holders are being folded into AppSettings and OrderSelectionState, with the dialogs going into DialogHelper, which this file already imports.

The migration for this file is mechanical, but it has to be complete. All the request builders need the new references: the barcode check, the packet barcode check, the barcode delete, the packet barcode delete, the status update, the order/detailfillforshippingorderfromescrow fill and the partial order parameter list. The set reference and page size come from AppSettings (refreshInterval and pageSize), and the terminal comes from OrderSelectionState.selectedId. The sibling screens use the same mapping, so I match it rather than inventing a local one. The field names do not obviously describe a set reference or a terminal, though. Before relying on this I still need to confirm that refreshInterval and selectedId hold the values the server expects under those keys.

For the dialogs I considered keeping a single overloaded entry point on DialogHelper. The old overloads differ only by an int code versus a String message, plus an optional callback, and a wrong argument silently picks another variant. Separate names make each call say what it does. showResultDialog is for a code with no follow-up, used on the order-list path where the user stays on the screen. showResultDialogThen is for a code whose dismissal restarts scanning. showTextDialogThen is for a literal message such as message_56 with a restart.

The edge case I must not break is the scan-listener handshake. Before each dialog that carries a callback, startScan is set to false, so the normal restart is skipped and only the dialog callback calls startScanListener. Every converted call site that carried a callback needs to keep passing () -> startScanListener(). If one were switched to the no-callback variant by mistake, scanning would stop after that error. The non-zero result-code branch after the order list is the only place without a restart, and it stays that way. The three message_56 branches inside the unit-selection logic also need the text variant, not the code variant.

In this file, the imports change: AppSession, ErrorDialogs and TerminalInfo drop out, and AppSettings and OrderSelectionState come in. The other detail activities and whatever still references the retired classes have to move too. That probably includes some screens not yet migrated, so I need to search for remaining usages before removing the old classes.

A test should record the form parameters posted to each endpoint and check two things: that "lgsetref", "terminalref" and "reccount" carry the values the server expects, and that reccount is 0 when showAllItems is set. It should also drive a non-zero result code through the barcode check and the barcode delete, and check that the listener restarts exactly once, after dismissal. A product with no unit codes should show message_56 and then resume scanning.